The click listener wired to the title-bar rule icon on the online-time screen has a name that does not follow the naming the other view bindings are moving to. Those listeners should be named after the screen that owns them, so the bindings read consistently. Tapping the icon must still trigger the screen's onClick.

Right now the OnLineTimeActivity binding looks up title_bar_right_icon, casts it to ImageView for the onLineRule field, and keeps it in onLineRuleView. It then sets a listener of class OnLineRuleClickListener, built with the binding and the target. The home fragment's bindings are dropping per-view names like HomeDutyClickListener in favour of the screen name plus a number, HomeClickListener1 through HomeClickListener8. This binding has only the one clickable view, so the screen name alone, OnLineTimeClickListener, is enough, and no number is needed.

I change only the class that gets constructed. The constructor arguments stay the same, and the field and stored-view handling stay the same. The listener class itself has to exist under the new name, probably in a file that is renamed alongside this one, and I still need to check for anything else that refers to the old name. A test should confirm that tapping title_bar_right_icon still reaches the target's onClick. It should also confirm that unbinding still detaches the listener from onLineRuleView.